The pickup flow's navigation graph still calls the old per-screen route composables (OptionsRoute, EmptyTrailerByNumberRoute, MatchingTrailersRoute and the rest). The screens are being reorganised into content providers that take the activity and return something invoked with the back stack entry. The graph should render every pickup destination through that new content layer, with the same routes and the OPTIONS start destination kept, so the flow still builds and navigates as before.

Today each `navGraphBuilder.composable` block in `PickupNavGraph` calls a route composable directly with `activity`. There are seven such blocks: OPTIONS, EMPTY_TRAILER_BY_NUMBER, MATCHING_TRAILERS, MATCHING_NOT_ELIGIBLE_TRAILERS, EMPTY_TRAILER, LOADED_TRAILER and PICKUP_SUMMARY. The screens now live behind content factories. Each takes the activity and returns a callable that needs the `NavBackStackEntry`. So I build the content with `activity` and invoke it with the lambda's `it`. That passes the entry through, and a screen can probably read arguments or scope view models to it. I could have kept thin `*Route` wrappers and delegated from them. That would leave two layers naming the same screens, so I call the factories directly.

The route strings and the OPTIONS entry stay exactly as they are. The comment notes that OPTIONS is the NavHost start destination, so removing it would crash at startup. The naming is inconsistent: four factories start with an uppercase letter and three (`pickupEmptyListContent`, `pickupLoadedContent`, `pickupSummaryContent`) do not. It is unclear whether the lowercase ones are plain functions rather than composables, and I still need to check their declarations. The old route functions probably need deleting elsewhere. A test should launch the activity and navigate to each route, checking that every destination renders and that OPTIONS opens first.